The home screen test checks app names in the row and the footer, but never checks that the app icons actually load from the stub server. An image loading that silently breaks would still pass. The test should confirm that the row icons and the footer icon show up.

Right now HomeScreenTest checks that the first row name is "Kids Colors" and that "This app" is left out of the row. It then scrolls to the footer and checks thisNameTextView before clicking the share, support and card buttons. Nothing looks at the images. Icons are probably fetched asynchronously from the stub server, so a plain assertion right after layout would be flaky. I'll use the existing waitFor helper with a descriptive message and poll until every bound child of row.recyclerView has a non-null drawable on its app_imageView. I check only the bound children (childCount), not the adapter's item count, because offscreen items have no views.

For the footer, after getting the FooterVH at position 1, I'll wait for thisAppIcon.drawable to be non-null, and only then do the clicks. The stub server probably has to serve real image bytes for these URLs. That needs a look in the other files, along with the ImageView import.